In the folder repair tool, the loops that walk the folder maps in reverse key order name each map entry `svn`. That name says nothing about what the variable holds, and it gets in the way when reading deletion logic that is already tricky. One spot also reads the meta count from a query result through a throwaway temporary. The code should read plainly, with each name matching its role. Behaviour must stay exactly the same.

Two loops in this class walk a map's descendingMap() entries, one over rootObjectsMap and one over objectsMap. Each binds the current Map.Entry to a variable called `svn` and then only calls getValue() on it to get the list of ObjectMeta. The name is unclear and hints at nothing the code does. Both loops carry comments explaining that they go in reverse so children are handled before parents, and a misleading variable name next to that ordering logic makes review harder. I am renaming it to `entry`, which says what it is. The same cleanup is happening in other tools, where names like `sp1`/`sp2` and `aname` become descriptive, so I am keeping to that style.

Near the metaCount read, a `tmp` byte array exists only to be handed to Bytes.toLong. I am folding that into one expression, Bytes.toLong(result2.getValue(familyName1, columnName1)). Evaluation order and null behaviour stay the same. The call still runs only inside the !result2.isEmpty() branch, so nothing new is read or guarded.

I am not reworking the loops into enhanced for-each loops, even though only getValue() is used. Both loops keep an explicit Iterator `it`. I have not checked whether anything outside the parts I'm touching relies on it, such as it.remove(), so I am leaving the loop structure alone and changing only names. A test is not really needed for a pure rename, but the existing folder-deletion ordering and the meta-count read should behave exactly as before. A compile and the current test run should confirm that.